The list-building callbacks still cast the scope to a project-specific lazy list type (LazyListContent) before adding items. Other callbacks are moving to Compose's own LazyListScope. This one should add its per-element items through that standard scope, so every list builder follows one contract.

In GraphSingleSpriteCallback, the branch that turns a collection into one row per element does several things. It takes the list size and builds a MultiCaseLambda for keys and an AttributeListCallback for content type. It wraps a FacetItemComposable in a ComposableLambdaImpl. It then hands all of these to items() after casting the scope to LazyListContent. That cast ties this callback to the custom wrapper, while the sibling builders for schedules, team lists and outage state are being moved onto LazyListScope. The import of LazyListScope is already here, so I drop the LazyListContent import and cast to LazyListScope instead.

LazyListScope.items expects a four-argument composable item lambda. I therefore cast the ComposableLambdaImpl to Function4 and import it. I keep the same size, key, content-type and content objects, so the rows produced should not change. The other branches, including NestedElement and the NoWhenBranchMatchedException fallback, stay as they are. Whatever scope object is passed in still needs a look, to confirm it really implements LazyListScope; otherwise the cast fails at runtime. A test should build this callback over a multi-element list and assert one item per element, with the same keys and content types as before.